ThemeStore has turned into a catch-all. It holds environment futures, proto parsing, account conversion and several unrelated constructors. Callers that only need the production or current environment future still have to go through ThemeStore. The environment lookups should live somewhere of their own, so the dependency is clear and ThemeStore can be split apart.

In AsyncStepCallback, the current-environment branch calls the static ThemeStore.getCurrentEnvFuture(). The comment there says the result does not depend on the input environment. The default branch chains ThemeStore.getProductionFuture() into a new AsyncStepCallback(resolver, 19) on InlineExecutor.INSTANCE. Both are static calls, so nothing about the ThemeStore instance matters for the result. Splitting ThemeStore by responsibility means these calls should point at a small class that only produces environment futures. That class returns an immediate future of Environment.PRODUCTION, and for the current environment, of Environment.current().selected.

I keep the control flow exactly as it is. The chaining, the callback kind 19 and the inline executor all stay the same. Only the owner of the static methods changes. The local themeStore obtained from the resolver's component.get() is already unused in both branches I touch, and I leave it in place. Other callers of these statics probably exist elsewhere and still need a look so they move over as well. A test should check that the current-environment path completes with the selected environment. It should also check that the default path feeds PRODUCTION into the kind-19 step.